The UI tests use three different helpers to check the same thing, that a toast says a given text: waitForMessage in the company tests, and waitForToast and waitForToastOf in the job-seeker tests. Readers can't tell whether they differ. There should be one shared way that works for every toast, including ones shown through utilcodex's ToastUtils.

Right now CompanyTestBase has its own waitForMessage. It waits until ShadowToast's latest text equals the string, or until the latest toast's view has that text among its visibleTexts. The second check is needed because ToastUtils writes its text into the toast's own view and never calls Toast.setText. The job-seeker tests call waitForToastOf, and some company tests already call waitForToast, for example for "余额不足，请先充值". It is unclear whether these helpers all cover the ToastUtils case. I plan to keep one name, waitForToast, in the shared base so every test suite gets the same behaviour.

Because of that, the view-text fallback has to move into waitForToast, probably in AppTestBase. Otherwise messages such as "请选择职位" or "请选择月薪" that go through ToastUtils would stop matching. After that I delete waitForMessage, along with the ShadowToast import it no longer needs, and the fragment(FragmentActivity, …) overload that nothing calls. Then I rename every caller, including the viewWithText uses that become find in ResumeFormTest. The key check is that the existing test assertions still pass with both kinds of toast.